Block kinds are written as bare integers across the renderers, page loader and parser. OffCanvasView's addBlock switches on 0, 1, 3, 4, 5, 7, 8, 9 and 10, and its nav lookup and imageLoaded compare against 7 and 3. A reader has to already know that 7 means a navigation button and 3 means a full image. The same numbers repeat in RedditCanvas, PageLoader and PageParser, so a typo or a renumbering would silently break rendering. Every kind should be referred to by a readable name. Behaviour, layout and navigation must stay exactly as they are.

Today OffCanvasView decides how to show each Block by switching on its integer kind. Kind 0 is a post with an optional thumbnail. 1 is a bold title, 9 is small meta text, 4 is a comment header and 5 is a comment body that may be a hyperlink. 7 is a centred button, 8 is a bold section header, 3 is a full image or a text placeholder for one, and 10 is the tab strip. imageLoaded treats kind 3 specially: it finds the placeholder in itemObjs by identity and replaces it. Every other kind just gets setImage on an existing ImageItem. The prev/next lookup accepts only kind 7 blocks whose url starts with "LOCAL_PAGE:". The comments explain these numbers in prose, which is the only thing tying a digit to its meaning.

The trouble is that the mapping lives in readers' heads and in scattered comments. PageLoader creates new Block(7, …), new Block(8, …), new Block(9, …) and new Block(2, …). PageParser creates kinds 0 and 3 and scans for 3. RedditCanvas lays out 0, 1, 3, 4, 5, 7, 8 and 9. Nothing stops one site from drifting from another. A wrong digit still compiles and only shows up as a missing or misdrawn item.

I want named int constants on Block itself: POST, TITLE, TEXT, IMAGE, CHEAD, CBODY, NAV, HEAD, META and TABS. Every site should switch on those. I'm keeping them as static final ints rather than introducing an enum or a class per kind. This code targets a MIDP-style runtime (Form, ImageItem, Canvas), so plain constants fit. They remain compile-time constants usable as case labels, and the Block constructor keeps taking an int, so nothing about storage or the constructor changes. Block is where the kind field lives, so it is the natural owner of the names.

In this file the edits are purely substitutive. Each case label, the kind != 3 check in imageLoaded and the kind != 7 check in the nav scan take the matching name. I also update the comments that said "kind 3" or "kinds 0 and 3" so they speak of IMAGE, POST and NAV blocks. Because the numeric values are unchanged, switch fall-through and ordering stay as they are. The imageLoaded early return for non-IMAGE blocks and the LOCAL_PAGE: handling with substring(11) are untouched. TEXT (2) has no case in addBlock today and still won't.

The other users must move in step, or the codebase ends up half-migrated. In PageLoader that means the navigation, header, meta and no-data blocks. In PageParser it means post creation and the image checks. In RedditCanvas it means the layout switch and the anyScore loop. I should grep afterwards for any remaining `kind ==`, `kind !=`, `new Block(` with a literal, or `case <digit>:` on kinds. Those would need a look, for instance in the paint or focus code of RedditCanvas or any other PageHost.

For testing, the point is that nothing observable changes. A test can build a Vector with one block of each kind and render it through addBlock. It should check the item types, fonts and layouts against the current output. The nav scan should still pick LOCAL_PAGE:1 as prev and LOCAL_PAGE:3 as next when currentPage is 2. imageLoaded should still replace an IMAGE placeholder in place and leave POST thumbnails as setImage calls. I'd also pin each constant's numeric value in a test. That keeps an accidental renumbering from slipping through, since other stored or cached data may depend on the integers.